The "My Life" screen's tabbed pager misbehaves after navigation. When the fragment's view is destroyed and recreated, for example on returning to it or after a configuration change, its pages can show stale or broken content or crash. The pages should be recreated cleanly each time.

Right now ViewPagerAdapter extends FragmentStateAdapter through the constructor that takes the hosting FragmentActivity. That ties the page fragments to the activity's fragment manager and lifecycle, not to MyLifeFragment's. Worse, createFragment hands back the stored instance from mFragmentList. FragmentStateAdapter expects a fresh fragment on every call. Returning a fragment that is already added or was destroyed, after the pager is rebuilt on a new view, is probably what breaks the pages. Storing instances in a list and returning them looks simpler, but that reuse is the bug.

I'll pass childFragmentManager and viewLifecycleOwner.lifecycle to the superclass, so the pages live and die with this fragment's view. createFragment will build a new MyFamilyFragment(children) for position 0 and a LearningFragment(children) for any other position. This matches the order addFragment uses. The `manager` parameter goes unused, and I still need to check that mFragmentList is only used for counting pages. The adapter must be built after the view exists, since viewLifecycleOwner throws before onCreateView. A test should leave the screen, come back, and confirm both tabs render without a crash.